LinearTextBinding's constructors take a project-local BindingComponent, imported from dataSetting.databinding. The sibling bindings use dataSetting.binding instead. This binding, like the others, should accept the data binding library's own component type, so it matches the library helpers and its superclass, builds cleanly and behaves like its siblings.

Right now both LinearTextBinding constructors take a BindingComponent and pass it to mapBindings and to the ImageTextBinding super constructor. mapBindings is probably the ViewDataBinding helper, which expects androidx.databinding.DataBindingComponent, so a custom component type is at best an odd fit. This file also imports it from dataSetting.databinding while every sibling binding uses dataSetting.binding, which suggests a broken path. I could correct the import to match the siblings. But all of them are moving to DataBindingComponent, so fixing only the package would leave this class out of step with the superclass and the helper.

I keep the rest as it is: the @NonNull on the public constructor, the slot count of 3, and the argument order, with slot 2 before slot 1. Callers that build this binding still need a look to confirm they pass a DataBindingComponent, or null where that is allowed. The local BindingComponent type may end up unused and should be checked. A test should inflate the layout through this constructor and confirm that the text and image views land in the right fields without a ClassCastException.